The fields in SharedState are named for things they do not hold, and that makes the wallpaper code hard to follow. The flag that triggers a background reload is called "scrolling". The flag that triggers effect reinitialisation is called "touchEnabled". The page offset is called "sensitivity". The longer screen side is called "frameTime". Other fields have the same problem: maxSpeed, scrollX, speedBias, tilt and scale. Each of them should be renamed for what it actually stores, and every reader and writer should be updated to match. Behaviour should stay exactly the same. The goal is that anyone reading the engine, the loaders or the particle code can tell what each value means without tracing where it is set.

Right now the drawFrame path checks SharedState.isScrolling(). That flag starts true, so the first frame clears it and calls FrameUpdater.update() to load the background. Settings.load sets it again on every load. A second flag, isTouchEnabled(), is set by onSurfaceChanged and by Settings.load, and it gates FrameUpdater.refresh(). Neither flag has anything to do with scrolling or touch. This gets confusing because Settings already has a real touchEnabled preference, and Particle reads that one. onOffsetsChanged stores xOffset through setSensitivity. onCreate seeds the same field with 0.5. onSurfaceChanged passes getFrameTime() to BackgroundLoader.loadBackground, but ScreenHelper stores the longer side there, not a time.

My fix is a straight rename. The two flags become updateNeeded and refreshNeeded, and they keep their initial true values. sensitivity becomes pageOffset. frameTime becomes longSide. maxSpeed becomes parallaxMargin, because BackgroundRenderer insets the bitmap by it. scrollX becomes scrollWidth. speedBias and tilt become width and height. scale becomes slideOffset. I considered keeping the old accessors as aliases, but that would leave the misleading names in place, so every caller changes together. Besides this engine, that means FrameUpdater, Settings.load, RippleInitializer, Particle.computeBounds and the touch path, and the tests. ScreenHelper, BackgroundRenderer, OffsetAnimator and the gesture thread probably read or write these fields too, and I still need to check each of them. The comments that explain the once-per-change semantics need the new names as well.

No logic should move. The same initial values, the same clear-before-call order in drawFrame, and the same mode != 2 branch in onOffsetsChanged all stay. The existing tests should keep passing once their names are updated. That includes the render loop running until renderX drops below 1 minus the parallax margin, slideOffset reaching 0.5 × (1920 − 1080) after a gesture and then returning to 0 on a zero offset, and the slide stopping at 840 without overshooting. Those assertions are what show the rename preserved behaviour.